The data-binding classes for several layouts, including the super-list item binding, import nullability annotations from androidx.annotation under the unclear names i0 and j0. Those names are probably not what the annotation library exports, so the classes likely fail to compile. Even if they did, readers, lint and Kotlin callers could not tell which parameters and returns may be null. Every binding class should use the library's standard non-null and nullable annotations with the same meaning as today. The goal is sources that compile and clearly document nullability to tools and callers.

Right now SuplistItemBinding imports androidx.annotation.i0 and androidx.annotation.j0. It puts i0 on the llContent field, on the View passed to both bind overloads, on every LayoutInflater parameter, and on the return of the inflate overloads. It puts j0 on the view model setter parameter, the getViewModel return, the ViewGroup root and the plain Object component. From that placement, i0 clearly means "never null" and j0 means "may be null". The view model is null until it is set. The root may be absent, and the component comes from DataBindingUtil.getDefaultComponent(), which can return null.

The need is simple. androidx.annotation ships NonNull and Nullable, and I don't expect it to expose types named i0 or j0, so these imports probably don't resolve. Even if something under those names exists, lint and the Kotlin compiler only treat the well-known annotations as nullability information. So the fix is to swap i0 for NonNull and j0 for Nullable everywhere in the file, changing nothing else. The bodies stay as they are. The deprecated overloads keep @Deprecated, and the casts through ViewDataBinding.bind and ViewDataBinding.inflateInternal are unchanged. I also keep the comments about the null parent with attachToRoot false, and about the cast only holding for suplist_item.

I could add small local annotation types named i0 and j0 so the imports resolve. That would keep the unclear names and would give tools nothing they recognise, so a plain rename to the standard annotations is better. I also won't regenerate or restructure these classes. Reordering the overloads, or adding @NonNull to the bind return values that carry no annotation today, would widen the scope. It would also state promises the current code does not make.

The mapping has to be one-to-one. Every i0 becomes NonNull and every j0 becomes Nullable, with none flipped. The easy mistakes are the parameters that wrap across lines in the four-argument inflate, where root and component sit on the continuation line. The annotations on separate lines above methods are also easy to miss. The same rename applies to the sibling bindings, ActivitySuperListBinding, FaqItemBinding and HomeItemNewBinding, and probably to other generated-style binding classes. I'll search the project for any remaining androidx.annotation.i0 or j0 imports so none are left behind.

To check it, the main thing is that the module compiles with no unresolved imports. A lint or Kotlin interop check should then show SupListItemViewModel as nullable from getViewModel, and the inflate results as non-null. A small instrumentation test could inflate suplist_item with a null root and attachToRoot false. It would assert the binding and llContent are non-null, the root has no parent, and getViewModel returns null before setViewModel is called.